ListMenu is hard to read in several places because it declares a local and then assigns it inside an if condition or in a parenthesised expression. Examples are the item color checks in the scroll and paint loops, the newline search in word wrapping, replaceFirst, the bar image setup, paintTop, and the inventory option builder. One loop also uses an odd name, size2. I want these spots rewritten so each value is set where it is declared and then tested separately. Rendering, wrapping and inventory listing must behave exactly as they do now.

Across ListMenu a pattern repeats: a final local is declared with no value, and the value is assigned in the middle of a condition. Examples are `if ((color = Engine.toInt(...)) != ListMenu.unselectedColor)` and `(graphics = ListMenu.topBarImage.getGraphics()).drawImage(...)`. The code compiles and works, but the reader has to look at the condition to find where the variable gets its value. The bar setup also has `topHeight = bottomHeight = Engine.max(...)`, a chained assignment into a final local declared a few lines earlier, and the second item-color loop calls its bound size2 for no clear reason.

The fix is the same everywhere. Each local is initialised where it is declared, and the next statement tests it. I am not adding helpers, because each spot is small and local. Wrapping these in a method would hide more than it explains. For the bars I keep both names, topHeight and bottomHeight, and set bottomHeight from topHeight. The two gradients are built from them separately, and keeping both names shows the bars are meant to match while still allowing them to differ later.

Most of these are plain moves with no change in order of evaluation. In the loops, the color is read from itemColors at the same point as before. In the wrap code, text.indexOf(10) is still called only inside the hasNewlines branch, before the comparison with breakIndex. In replaceFirst, paintTop and the currentCategory check, nothing else runs between the assignment and the test. Renaming size2 to size in the second paint loop is safe because a for-init variable is scoped to its loop, so it cannot clash with the size in the earlier scroll loop. I should still confirm no variable named size is already declared in an enclosing scope of that method, or the compiler will reject it.

The inventory builder is the one place where evaluation order really changes. There, `itemDef = (ItemDef)ItemDef.definitions.get(key)` used to run only when Engine.filterItems was true, because of the short-circuit. Once it becomes a declaration with an initialiser, the lookup runs for every key. As far as I can tell it is a read-only table lookup. When filtering is off and the definition is missing, itemDef is null, but the `!Engine.filterItems ||` short-circuit still stops hasFlag and hasProperty from being called. So the only cost is one extra lookup per entry. I still need to check that key can never be null there, because a hashtable get on a null key would throw where the old code did not. The label fallback and the count suffix keep their order: nameOf, then a load if it returned null, then nameOf again, then the count.

I am leaving the existing comments and behaviour alone. That includes the note that the selected row is found by its color differing from unselectedColor. Changing that logic is not part of this task. No other file needs to change, because every rewritten local stays private to its method and replaceFirst and paintTop keep their signatures.

A test should pin down that nothing visible changes. replaceFirst should still replace only the first match and return text without the target unchanged. The wrapper should still break at a newline that comes before the next space, or when no space exists. The top and bottom bar images should have the same heights as before. The inventory list should keep the current key in slot 0, append "( n )" for counts above 1, and filter items with flag 43 or property 22 only when filterItems is on. Lists built with filtering off and some definitions missing should come out the same as before.